The checked-cast helper in the reflection internals package goes by many names across the codebase: TypeUtil, TypeCasts, TypeCast, SafeCast, Casting, ReflectionHelper and CastHelper. Readers can't tell whether these behave the same. All call sites, starting with OutlineItem, should use one consolidated reflection utility, so that the "cast or null" behaviour has a single home.

In OutlineItem, the code that walks the outline tree dereferences an object and tries to treat it as a PdfDictionary. Later it looks up a cached object by ID and generation and tries to treat it as an OutlineItem. Both steps go through TypeUtil.as, which returns null when the type doesn't match, and the callers then check for null. Other files do the same thing through other class names. That scatter is the real problem. It isn't a bug in one place, and folding everything into ReflectionUtil means there is one as method to reason about.

Here that means swapping the import and the two as calls to ReflectionUtil. The null checks that follow stay as they are. One detail matters. This file and FormFieldAnnotation use the result without a cast, so they depend on the generic, typed return. FormField, ObjectRef and others still cast explicitly. So ReflectionUtil.as probably needs a generic signature, and I still need to check that. Its null-on-mismatch behaviour, and how it handles a null input, also need a look so that OutlineItem's child traversal keeps working. A small test should cover three cases: a matching type comes back unchanged, a mismatched type returns null, and a null input returns null. The old classes and any call sites not listed here still have to be swept.